The friend list comparator breaks when two entries share the "@" or "#" sort letter. Comparing two "@" entries gives -1 in both directions, and so does comparing two "#" entries. The contract is violated, so sorting can throw or give an unstable order. "@" should still come first and "#" last, and equal special letters should tie.

In LetterComparator.compare, the first branch returns -1 whenever entity's letter is "@" or entity2's letter is "#". When both are "@", compare(a, b) and compare(b, a) both return -1. Two "#" entries hit the same branch through the entity2 check, with the same result. That is not antisymmetric. A merge-based sort can then complain that the comparison method violates its general contract, or can scramble the order within those groups.

I'm keeping the existing shape and just guarding each condition. "@" wins only if the other letter isn't "@", and "#" loses only if the other letter isn't "#". When both letters match, neither special branch fires, and the pair falls through to the ordinary comparison further down. I still need to check that this comparison orders equal letters consistently. A test should compare two "@" entries both ways and expect matching signs or zero, do the same for "#", and confirm "@" sorts before any letter and "#" after.